The G9 sign-in tests only call the sign-in view models directly, so nothing checks what a user actually sees on the login pager's sign-in tab. The screens for the tab and for the date-of-birth and multiple-accounts steps have fallen behind the current shared component and error-handling APIs. Signing in as someone with several accounts also never opens the account-choice step. I want these tests to drive the real screens: typing, tapping, reading errors, dismissing dialogs and following the extra steps, so that UI regressions in sign-in are caught.

Right now SignInTest builds a SignInViewModel and calls submit() directly. It checks that a wrong password gives a SignInViewState.Error wrapping a ServiceException with code SD401, and that good credentials give Success. A separate test builds SignInMultiAccountViewModel by hand, picks the last entry of createAccountOptionsFlow() and checks that the session user matches it. None of this renders SignInScreen, LoginViewPager, SignInDobRoute or SignInMultiAccountRoute. The screens could break and these tests would still pass.

Once I try to render them, there are gaps. The screens still call a lowercase handleSignInStatus, FuseButtonComponent and the older parameter names on ToolbarState, FuseButton, FuseAlert and ButtonConfig. Probably none of these match the components as they stand now, so they need to move to HandleSignInStatus, FuseButton, the state/endIcon/endActionCallBack names and so on. ISignInDOBScreen exposes its options as List<*>, and those should be List<String>. The previews need no-op implementations of ISignInDOBScreen and ISignInMultiAccountScreen so they render without a view model. There is also a behaviour gap. On SignInStatus.MultipleAccounts, SignInViewModel only sets SignInStatusChanged and never navigates. From the pager, the user would never reach the multi-account step. It should navigate the modal controller to "sign_in_multi_acc_route", in the same way the date-of-birth step is presumably reached; that path still needs a check.

The screens get their view models through hiltViewModel(). One option is a full Hilt test setup, but that means test modules for every dependency that ProgramGScreens already wires up by hand. Instead, I'll give the composition a LocalViewModelStoreOwner whose store is already filled. For each view model I construct, a ViewModelProvider is created with a factory that returns that exact instance, keyed by its class. When a screen then asks for the class, it gets my instance. I still need to confirm that hiltViewModel() looks things up under the same default key as ViewModelProvider's get by class. If it doesn't, the factory would be bypassed. The modal routes get the same owner, so the DOB and multi-account screens share the same instances.

There are a few edge cases. An empty password has to show sign_in_password_error without any call to the backend. After a wrong password, the error dialog stays up, so the test must tap the error_dialog_positive_button text before entering the next credentials. The screen's retry resubmits the current field values, so dismissing is the right move rather than retrying. Popping the modal back stack after the DOB step should happen on the idle UI thread through runOnIdle. Backend responses arrive asynchronously, so assertions have to wait on text, route or session status rather than read state straight away.

The screen tests use a createEmptyComposeRule, because ProgramGScreens owns the activity through g.show. Input goes through the test tags login_email_or_number, login_password, login_postcode and login_sign_in_button. performTextReplacement clears whatever the previous attempt left in each field. The existing view-model tests for empty fields and the DOB use case can stay as they are. The old good/wrong credentials test and the multi-account view-model test become redundant, and the ServiceException and AccountOption imports go with them.

The tests should pin down the following. The password error string appears for an empty password. The message "Your email, password or postcode is not right. Please try again." appears for a wrong password, and the session stays Anonymous. Good credentials log in Ada. Ben's credentials land on sign_in_dob_route with sign_in_dob_title present. Cal's credentials land on sign_in_multi_acc_route. There, choosing "Second shop" and pressing sign_in_multi_acc_next_button logs in user 100004.